Tests running against the stub server can only use the seeded accounts. Some scenarios need extra users, such as fresh users placed at a chosen location or with no friendships. Tests should be able to get such a user in one step, by id, through the real server flow.

StubServerRule already wraps HTTP calls in its `post` helper, which resolves an action URL from a string resource and posts name/value pairs. It also has `details`, which parses a profile the way a viewer sees it. What it lacks is a way to create a user. The new profile and friends tests look up the seeded users' ids by logging in. Anything beyond those seeded users would mean repeating a register-then-login sequence in every test class. I want a protected static helper on the base class. It registers through `user_registe_action` with a fixed password, logs in through `user_login_action` with the given lng and lat so the server records a position, and returns the id parsed by `JSONUtil.getUserBean`.

Going through the server rather than writing to the stub's store keeps the tests honest about the registration path. I take coordinates as strings because that is how `post` sends every field. Emails have to be unique per test, because registering an existing email probably fails. Callers should pick distinct addresses. A test should create a user, then read it back through `details` and check the nickname.